The note viewing screen, along with its sibling note screens, is out of step with the rest of the project. The shared preference and utility helpers, the calendar lookup map, the note header string and the note screens' click and ad listener classes have all been renamed or moved, so this screen no longer builds against them. Its native ad setup also calls single-letter builder methods whose meaning is unclear. The screen should use the current names and the plain, descriptive ad builder calls, so the app compiles again and the ad wiring reads clearly.

ViewNote loads a native ad through an AdLoader builder, reads the language preference, stores the matching data file ("data.txt" or "data_eng.txt") through AppPreferences, builds a custom toolbar with English and native labels plus a back icon, and then shows a note looked up by id. The note's date line comes from a CalendarDay fetched out of UniversolClass by the stored date string. The screen hangs delete and edit actions off two buttons. All of this goes through helpers the screen imports from a utils package and through names such as setDataFile, calendarDays and PanjikaStrings.noteLabel.

The need is not a behaviour fault in this screen. The surrounding code has been renamed. AppPreferences and AppUtils now live in a support package. The data-file setter is setLanguageFile. The date map on UniversolClass is calendarMap, and the header string is PanjikaStrings.note. EditNote, Add_Note and NoteListActivity are being moved to the same names at the same time, so ViewNote has to follow or the build breaks. The two builder.a calls are overloads whose purpose is unclear at the call site. One takes the unified native ad callback and the other takes the AdListener, so I am writing them as forUnifiedNativeAd and withAdListener. The second listener becomes ViewNoteAdListener to match.

I could leave ViewNote alone and bridge the old names with forwarding methods or aliases in the helpers. That would leave two vocabularies for the same things and hide which one is current. The sibling screens already switch outright, so a direct rename keeps all the note screens consistent. The click listener classes follow the new ViewNote...ClickListener scheme: Back and Cancel on the two language labels, Close on the back icon, and Delete and Edit on the buttons. I need to check that each class exists under its new name and that its body still does what the old listener did on that view. The names alone don't tell me that the language labels still switch language. Add_Note keeps its old label listener names here, so the convention is not uniform across screens yet.

The calendar lookup still dereferences the result of calendarMap.get(eventDate) directly. The comment already says the stored date has to be a key in the map. I am only updating that comment to the new field name, not changing what happens when the key is missing. The preference call keeps the same argument, so whichever file name is chosen should be stored exactly as before. That depends on setLanguageFile keeping setDataFile's behaviour, which I still need to confirm.

A test should check a few things. The screen should open for an existing note id and show the date line built from calendarMap. In native mode the header should read from PanjikaStrings.note, and in English mode from R.string.noteheader. The stored data file should match the selected language. The native ad load should register both the unified-ad callback and the ad listener. Tapping each toolbar control and button should trigger the same action as before the rename.